In StudyCardViewModel.getData, the local variable names are misleading. The saved country value is held in a variable called userId, and the snapshot's document list is called estList. Rename them so they say what they hold, and keep the behaviour exactly the same.

Right now getData reads getSelectedCountryPrefCall() with !! into a variable named userId and passes it to getStudyItems. That value is a country code, not a user id. Anyone who trusts the name could use it in the wrong place. estList is just as unclear; it is simply snapshot?.documents. I am renaming them to countryCode and documents. The other option is to rename the repository method, but that touches more than this file, and the method name already says "country", so only the locals need to change. Other files are getting the same cleanup: SignTypesViewModel, MainViewModel's language loop and ExamActivity's intent parameter.

Nothing else should change. The null country still throws through !!. An empty result still sets error while the loop keeps going, and the mapping of the "data" field stays as it is. No test should change. The existing tests, if there are any, are the check that the study card list and the error flag come out the same. I still need to look for any other use of the old names in this function.